The main live fragment for the anchor app no longer builds against the current live SDK. The chat panel, full-screen frame, goods list, component manager, share-goods activity, message listener and message filter it uses have moved to other packages or changed shape, and several helper utilities now live elsewhere. The fragment needs to move to the SDK's current equivalents while behaving as it does today. Tapping a chat item should still show the confirm dialog for that user. Favor count, viewer count, join notices and shared-goods counters should still update from live messages.

Right now the fragment builds its UI from a ComponentManager under the aliliveframework frame package. It creates a ChatFrame with a boolean flag and a FullScreenFrame that takes a context and the root view, and it imports GoodListFrame from the live4anchor good package. Live messages arrive through a TBMessageProvider.IMessageListener registered with a MessageTypeFilter whose filter(int) method picks which types get through. The listener's switch casts payloads to TBLiveMessage.JoinNotify for type 102 and to TBLiveMessage.ShareGoodsListMsg for 1009 and 1032. ActionUtils, NumberUtils, InteractiveFrame and the no-speak request come from pelrerix_common.

The reason for the change is that these old types are no longer what the project provides. The message model now lives under valtebex's sdk model package. The interactive, chat and msgcenter pieces live under pelrerix_opensdk, and some utilities have moved to tblive_common, tblive_opensdk and taolive.room. PelreRixVideoEngine is already imported from valtebex, so its registerMessageListener probably expects the new listener and filter types. That would explain why the old ones stop compiling.

I want to port the fragment to the current types and not keep shims for the old ones. So I use ChatAnchorFrame3Anchor in place of ChatFrame, FullScreenFrameAnchor in place of FullScreenFrame, MessageCenter.MessageListener in place of the old listener, and MessageFilter2 in place of MessageTypeFilter. The payload classes become JoinNotifyMessage and ShareGoodsListMessage. Wrapping the new classes so they look like the old ones would just add another layer to keep in sync. The fragment's logic only needs a few signature changes, so a direct port is simpler. SharedPreferencesHelper, StringUtil and LiveBusiness keep their current imports, and I leave them alone.

The signature changes are where behavior could slip. The new chat frame's constructor takes only the activity, so the old true flag goes away. I still need to check that the anchor variant behaves as the flag used to ask. Its click listener now passes userId, nickName, commentId and newBlackUser. The dialog only uses userId, so I accept the wider signature and ignore the rest. FullScreenFrameAnchor also wants the activity as well as the context and root. The filter method is now called accept, not filter. The comment in the filter warns that every type the switch handles has to be listed, or those cases never fire. I keep the type list exactly as it is and only rename the method. For type 102 I keep reading onlineCount, pageViewCount and addUsers, and I assume JoinNotifyMessage exposes fields with those same names. For 1009 and 1032 the null check on the share-goods message stays.

Other parts of the file use mChatFrame, mGoodListFrame and mComponentManager, and I still need to check those calls against the new classes. They may include adding messages to the chat, teardown, or other methods the anchor frame might name differently. The same goes for wherever the listener is unregistered, which probably needs the MessageCenter listener type now. I also need to confirm that the InteractiveFrame and MtopTaobaoAmpImGroupNospeakRequest classes in tblive_common have the same API as the ones they replace.

A test should check that the fragment builds and that a live session still works. Type 102 should update the viewer counts and read the joining nicknames. Types 1009 and 1032 should overwrite the shared-goods total, while 1001 increments it by one. Every type in the switch should make it through accept. Tapping a chat item should open the confirm dialog with the right userId. The full-screen frame should register with the component manager without errors.